Several resource IDs in TaggedRunnable still point at the old generic holder classes: one color (col_10_000000), the developer-options string arrays for weather codes, One UI versions and store server types, and the child fragment holder view ID. Other files, such as SettingsFragment and AboutFragment, already use the reorganized resource holders. Update these references in TaggedRunnable to match, so that the file compiles against the current resource classes. The consent button tint, the developer-options dropdowns and the settings deep-link highlight should keep working exactly as they do now.

TaggedRunnable dispatches on an integer tag. In case 22 it reads a color for the agree button in PdiConsentActivity through ColorIds.col_10_000000 and hands it to ViewServiceImpl.applyColor. In the developer-options branch it loads parallel name and value string arrays through ArrayIds and uses them to fill DropDownPreference entries for the weather code, "DS_OneUi" and "AS_StoreServer" keys. In the settings deep-link path it calls childFragmentManager.D(ViewIds.child_fragment_holder) to find the SettingsChildFragment and apply its pending highlight. The resource ID holders have been regrouped elsewhere in the project. SettingsFragment now reads child_fragment_holder from ViewIds4, and the navigation action in SideEffectCollector also moved into ViewIds4. So the old holder names this file uses are probably gone or no longer the home of these fields.

The fix is to point each reference at the holder that now owns the field. The color goes to ResourceIds2, the devopts arrays go to DevoptsResources, and the view ID goes to ViewIds4. I could switch to R.* references the way WidgetUtils4 does for the dimen. But the other files mostly keep using the grouped holder objects, and matching SettingsFragment's ViewIds4 for the same child_fragment_holder keeps the deep-link lookup consistent with the lazy settingPrefFragment lookup there. The color is a different case. The one file that also changes a color reference used ColorResourceIds, not ResourceIds2, so I still need to confirm that ResourceIds2 really holds col_10_000000.

Nothing about the logic changes. The try block around the weather-code arrays and the parallel-array label lookups stay the same. What matters is that each new holder exposes a field with the same name, and that it resolves to the same integer ID. A name that matches but points at the wrong resource would compile and still fail quietly. A wrong string array would mismatch labels against values, and a wrong view ID would make the SettingsChildFragment cast return null, so the highlight would be skipped. The imports in this file also need updating, and I should grep for any leftover ArrayIds or ColorIds users.

A test should open the developer options and check that the weather, One UI and store server dropdowns list the expected entries and select the current override. It should also launch settings through a deep link and confirm the highlight is applied, and check that the consent button still gets its tint.